The conversation-deletion test in ChatTest fails when it runs near midnight. The conversation list can then contain an extra date header row, so a hard-coded adapter position no longer lands on Ben's conversation. The test should reliably long-press Ben's row whatever the time of day.

The test waits until the RecyclerView shows two conversation names. It then long-presses the view holder at adapter position 2 and deletes through the ConversationOptions sheet, expecting only "Cat Sen" to remain. Position 2 assumes one header followed by two conversation rows. The list groups rows under date headers, so near midnight Ben's older message can fall on the previous day and get a header of its own. That shifts his row to a later position. Position 2 then becomes a header or the wrong row, and the test flakes.

Ben's conversation is always the last item, since it is the older one. So I use getItemCount() - 1 instead of a fixed index, with a short comment saying why. I could look the row up by name through tvConvName, but the last position is simpler and holds in both the one-header and two-header layouts. The rest of the test, including the check that a single row remains in the conversations table, does not need to change.